When a chart has no axes, the width-to-height scale of the body comes out wrong. Fractions are lost, and a zero row height can make the calculation fail. Body row height also comes out too small whenever a column title is present. Layout proportions should be accurate.

In the row-height calculation, columnTitleHeight is already added into columnHeaderTotalHeight. The expression then subtracts columnTitleHeight from viewSize[1] a second time. Every body row loses a share of the title height, and the rows can drop to the non-positive fallback of 1 sooner than they should. I drop the extra subtraction and keep the existing error log and fallback.

In initNoAxisWHScale, bodyColumnWidth / bodyRowHeight is probably integer division, given that the fix needs a cast. That truncates the ratio, and it can divide by zero if bodyRowHeight is 0. I cast to double and compute only when bodyRowHeight is greater than 0. Otherwise the scale keeps its previous value, the same as when an axis is shown, and I update the doc comment to say so. A test should check two things: a non-integer ratio such as width 3 and height 2 gives 1.5, and a zero row height leaves noAxisWHScale unchanged. A second test should check that a view with a column title gets the row height computed with the title subtracted only once.